The strategy-list fragment is hard to read because its names do not match what it does. The method that requests the strategy (GongLue) list is still called GetShopList, as if it loaded shops. The comment in onCreateView that explains call order repeats that wrong name. Inside setlistView the layout manager is named manger and the click handlers build an Intent called mIntent2. Please rename these so each name says what it is. The fragment must behave exactly as before: same requests, same refresh handling, same extras passed to GongLueInfoActivity.

The fragment loads the strategy list in two places. onCreateView calls setlistView first and then GetShopList. The swipe-to-refresh listener on top_swip also calls GetShopList before it posts a delayed runnable that hides the spinner. GetShopList itself logs that it is starting the strategy-list request for cateid, and then it goes through HttpRequestClient. So the method's name says "shop" while its body and its log line both say strategy list. I think the name was carried over from a shop-list screen and never updated. Anyone reading onCreateView or the refresh callback would expect shop data.

I want to rename it to GetGongLueList, which matches the fragment and the adapter naming already used here, GongLueItemFragment and GongLueListAdapter. The method is private, so the compiler will catch any call site I miss within this class, and nothing outside can depend on it. I update both callers. I also update the comment in onCreateView that says setlistView must run before the fetch because onSuccess uses listAdapter. That comment names the method, and leaving the old name there would bring the confusion back. The reasoning in the comment still holds, because the call order stays the same.

In setlistView, manger is a misspelling of "manager" and tells the reader little. layoutManager is the usual name for the LinearLayoutManager passed to setLayoutManager. The two click callbacks, textItemOnClick and the ButtonInterface onclick, each build an Intent named mIntent2. The "m" prefix suggests a member field and the "2" suggests a first one somewhere else. Both are misleading for a local. Plain intent is enough, and because each one lives in its own anonymous class method, the two locals do not clash.

The two handlers fill in the same extras: linkurl, contenttype and itemid are built by string concatenation, and title is passed raw. Both then start GongLueInfoActivity. Pulling that into one helper is tempting. But that changes structure rather than naming, and the comment above the button handler deliberately states that both paths carry identical data. I keep this pass to renames only, so it reviews as a no-op and does not mix a refactor in with it. Merging the duplicate later would be a separate step.

The edge cases are mostly about not changing behavior by accident. The null check on listview stays where it is. listAdapter is still created before that check. The order of putExtra calls and setClass stays the same, and so does the "" + value concatenation that turns null into the text "null". That must be kept as it is, because the receiving activity may parse these strings. The refresh delay and the order of setRefData after the first fetch also stay the same. Nothing else in the project should need to change, since every renamed identifier is private or local. I would still search for the string GetShopList in comments or docs elsewhere.

A test should check that behavior has not changed. On fragment creation, one strategy-list request goes out with the cateid from the arguments. A refresh triggers another request. Tapping an item and tapping its button both launch GongLueInfoActivity with the same four extras taken from that position's data. A build that compiles cleanly plus these checks is enough for a rename of this kind.